The wind chart code uses misleading local names. In DaysWindChart, the fraction of height where the median speed sits is called viewHeight, and the spread between max and min speed is called temperatureRange. Anyone reading the point-placement math is misled about what these values mean. I want names that say what each value is, with no change to drawing behaviour.

In the method that turns daily wind data into PointF positions, `viewHeight` is a constant 0.6F. A comment has to explain that it is a fraction and not a pixel size. `temperatureRange` holds `maxSpeed - minSpeed`, which is probably left over from a temperature chart. I am renaming them `medianFraction` and `speedRange` and trimming the comment, since the new name carries its meaning. The values and the arithmetic stay the same: `rate` is still `offsetY / speedRange` when the bounds differ, the equal-bounds branch still uses `offsetY / 10f`, and `mid` is still `height * 0.6`.

This is a local rename, so only the two declarations and their two uses inside the method change. I am fixing similar misnomers in the same pass. In WindSpeedChart, `realMax` becomes `median`. In AqiScalaView, `centerX` becomes `knobY`. In BaseChart, the `invalidateIf` parameter becomes `invalidate`. A test should confirm that the computed points are unchanged, for both equal and unequal min and max speeds.